When a server uses the "oth" decoder type, all of its connections share one frame decoder per handler group. As a result, partial frames from different clients mix together, and messages get corrupted whenever clients send data in pieces. Each connection should keep its own frames intact.

Right now, DefaultPipelineFactory reads netModule.getPipelineHandlers() for the decoderValue group and passes each stored ChannelHandler straight to pipeline.addLast. NetModule creates each handler once, inside setters such as setLengthFieldDecoder and setDelimiterDecoder, so every pipeline built from that group gets the same instance. A LengthFieldBasedFrameDecoder keeps the partial frame of whichever channel last fed it. When two clients interleave partial writes, their bytes end up in one buffer. The existing comment in NetModule even says the shared instances "must be safe to share", and the frame decoders are not.

I'll have the group store a Supplier<ChannelHandler> for each handler name. The setters register lambdas, and the factory calls get() for every pipeline, so each channel gets fresh decoders and encoders. The factory also needs the Supplier import and the new map type. The null check on each entry stays. A test should connect two clients to an "oth" server and alternate half-frames between them, then check that each full frame still decodes correctly.